When the short-video pager fragment runs its setup more than once, observers pile up on the view model's LiveData. Refresh-finished, timestamp, video-list and preload callbacks then fire several times per update. Each update should reach the fragment exactly once, however many times setup has run.

The setup method in ShortVideoPagerFragment calls observe(this, ...) on selectedLiveData, timestampLiveData, pagerListLiveData and preLoadIndexLiveData, and creates a new observer object each time. LiveData tells observers apart by identity. So a second run of this method on the same fragment adds a second RefreshFinishObserver, TimestampObserver, VideoListObserver and PreloadObserver next to the old ones. After that, every emission is handled twice. The postValue(true) on selectedLiveData makes this worse, because each run pushes another value to the stacked observers. What probably triggers the re-run is the fragment being reselected or its data reloaded. I still need to check which callers lead here.

The fix is to call removeObservers(this) on each LiveData just before it is observed again. That clears only the observers tied to this fragment as the lifecycle owner and leaves other owners alone. The alternative is to keep the observers in fields and skip setup when it has already run, but that needs extra state. It would also keep stale observers that hold on to the old viewModel reference, while removing and re-adding always binds to the current viewModel. The removal on selectedLiveData has to come before the postValue, so that only one refresh-finish observer handles it. A test should run setup twice and check that a single emission on each LiveData calls its observer exactly once.